The watchlist (gwansim/kwansim) result handling in GwansimManager opens its confirmation popups by passing the bare number 1 as the popup type to SUIPopup.initPopup. Nobody reading the code can tell which popup style that number means, and it could silently go wrong if the popup type values are ever renumbered. These calls should name the intended popup type explicitly, so readers can see what each message popup shows. What appears on screen should not change.

In several response paths in GwansimManager (the verify-send result, group-add results, and the paths that end by calling QueryGroupList), the code builds a message, often from const_.S5, creates a new SUIPopup on mMainContext, and calls initPopup(1, viewKwansim, null, msg) before show(). The leading 1 is a magic number for the popup type. SUIPopup already defines a named constant POPUP_SUB_D1, which is the intended type here. I still need to open SUIPopup and check that POPUP_SUB_D1 really equals 1, because the goal is identical behaviour, not a different popup style.

Using the existing constant is better than adding a local constant in GwansimManager. The popup types belong to SUIPopup, so a copy here could drift away from it. I'm only touching these four call sites. Other callers elsewhere that pass literal types probably deserve the same cleanup, but that can wait for a separate pass. The surrounding logic stays as it is: the mIsVerifySend reset, the mAddGroupIdx comparison, and the QueryGroupList calls. This is a compile-time substitution, so there isn't much to test. A quick check that these result messages still show in the same popup style over the kwansim view is enough.